On the long-trip booking screen, two things go wrong. Connecting the printer crashes on devices that have no Bluetooth adapter. Picking a new route leaves the previous route's coupon selected and its coupon list still in the spinner, so a stale discount can be applied. Both should behave sensibly.

In connectPrinter2, PrinterState.enabled is set to true first, and then bluetoothAdapter.isEnabled() is called directly. On hardware without Bluetooth the adapter is probably null, and that call throws. I am adding a null check to the same condition. Then the flag still gets set, which is what the existing comment wants, and the method simply skips findBluetoothPrinter. I am not returning early or showing a message, because the comment makes clear the flag should be true even when no printer is found.

In the route-selection branch, once arrivalCityButton has a tag, a new routeId goes into params. But couponIndex and the youhhuiTicke spinner still hold the choices from the old route. I reset couponIndex to -1 and clear the spinner's adapter before building the new request. Whatever loads the new route's coupons presumably fills the spinner again, and that still needs a check. Tests should pin down two things: no crash when the adapter is null, and no coupon selected after changing route.